The dislike confirmation on a friend's page no longer compiles. Members it relies on in the friend store, the current profile, the friend page, the utility helpers, the service and the SMS sender now go by different names, and this listener still uses the old ones. The like confirmation next to it has already been brought in line. This one needs the same treatment, without any change to what withdrawing a like does.

Right now the listener finds the post again by id through findIndexById. It sets the post's text to "" in FriendStore.currentProfile.posts and calls FriendStore.setPostLike with a position from AppUtils.remainingItems. Then it refreshes the adapter, decrements currentProfile.stats[1], writes that value into friendPage.likeCountText, and sends "#Weezy <id> dislike_you <stamp> <postId>" through friendPage.smsSender to friendPage.phoneNumber. The id comes from WeezyService.senderId and the stamp from MmsSmsSender.messageStamp(). Those members are now profile, messages, timeStamps, getReversePosition, likeCountView, postSender, address, maxRetries and userInfo(). LikeConfirmListener already uses these names, so the plan is to mirror it name for name.

I'm only switching the names and leaving the logic alone. Some of the new names read oddly for what they hold: timeStamps[1] is the like counter, and maxRetries supplies the id placed in the SMS. Why they are named that way is unclear, but matching the like listener keeps the two paired. That matters because the dislike path undoes exactly what the like path does. The comments still mention stats[1] and likeCountText, and they can be updated later. A test should check that confirming a dislike sets the post text to "", lowers timeStamps[1] by one, shows the new value in likeCountView, and sends an SMS in the same format as the like message but with dislike_you.